The recharge centre (the bank-transfer deposit's first step) is an empty placeholder. Users can't enter an amount or choose among the deposit methods offered for their coin. They should see those methods, each with its receiving accounts, and move on to the remittance form.

Pay2024Repository has two calls so far. One fetches the deposit/withdraw switches and the other fetches withdrawal types for a coin. There is nothing that returns the deposit methods, so the recharge page has no data. I'll add a fetch that does the same as getWithdrawType: a GET on a new Pay2024 path in ApiUrl, the coin passed as "rateType", and parsing through wrapResponseLiveParser into a list of PayAwayParentBean. I don't want a separate repository or hand-written parsing. Reusing the same wrapper keeps error handling consistent with the withdrawal call.

Several other places need to change with it. ApiUrl.Pay2024 gets the new endpoint. RechargeWithdraw2024ViewModel gets a LiveData and a requestPayAway that publishes the Start, SuccessRefresh and FailRefresh states. Recharge2024ByBank1Fragment observes that data and lists the groups. A group with an empty paymentAccountList would break the fragment's first() call, so that case probably needs a look. A test should check that the request hits the new path with rateType set to the coin id, and that the returned groups are listed.